The camera setting emitter is still wired to the old callback interfaces and helpers. These are CallbackListener and ResultEmitter, CameraCommands.setMenuValue, the i_2 string helper, and the old field names on CameraProps. The rest of the camera settings code is moving to RxJava's ObservableOnSubscribe and ObservableEmitter and to the shared CGI client. This class should follow the same conventions so that it compiles against the renamed pieces and can be subscribed like its neighbours. Its behaviour should not change: one Boolean per setting change, with the cached menu properties updated only when the device accepts the value.

Today CameraSettingEmitter implements CallbackListener and takes a ResultEmitter in subscribe. In mode 0 with a null camera, it maps "1"/other to "ON"/"OFF" where needed and sends the key and value through CameraCommands.setMenuValue. On success it builds the property key with i_2.l("Camera.Menu.", key) and stores the value in CameraProps' caseInsensitiveProperties and properties, then emits the result. Sibling classes such as ApiTask and CameraCommandTask are being moved to ObservableOnSubscribe/ObservableEmitter, and menu writes elsewhere now go through CgiClient.sendCommand and CameraProps' caseInsensitiveProps and props. This class has to match or it won't compile.

I'll switch the interface and the subscribe parameter type, and call CgiClient.sendCommand in place of the old command helper. I'll concatenate "Camera.Menu." with the key directly rather than keep the opaque i_2 helper, because the microphone task already writes "Camera.Menu.SoundRecord" as a plain literal. The field renames follow CameraProps. The flow stays the same: cache writes happen only when the send returns true, both maps get the same key, and onNext always fires with the result. The other mode and non-null-camera branches should be untouched apart from the emitter type. I still need to check that nothing else in them uses the old emitter API.

A test should pin down three things. A successful send updates both maps under "Camera.Menu." plus the key and emits true. A failed send emits false and leaves the cache alone. The ON/OFF translation still applies for the keys that need it.